When a watched channel's broadcast drops and comes back, each stretch of recording becomes its own MP4. One broadcast ends up split across several files, and the trim counts each piece as a separate recording. A broadcast should stay one file. While the watch waits to see whether the channel comes back, the recording should stay open. When the channel returns before the watch gives up on it, recording should continue into that same file. When the broadcast really ends, it should become one MP4. Trimming should then work on whole broadcasts, and startup recovery must not finalize a session a watch still holds open.

Today every watch part is finalized on its own. When the recorder ends, LiveRecording remuxes the .ts to MP4 and reports that path, so a watched channel whose stream stutters leaves one MP4 per part. The existing watch test says as much. It watches with one retry, expects the first part to be an .mp4 the moment the session ends, and records the second broadcast as a separate file, after which the trim deletes the first. From the user's view that is wrong. A broadcast that dropped for a minute is still one broadcast, and trimming to keep one should keep all of it.

The fix is to treat a broadcast as a session held in one .ts. Each part continues the session's .ts, and the session is remuxed only once the watch decides it is over, after the offline retries run out. I plan to give the download options a way to keep the part as .ts and name the session it belongs to. LiveRecording would then append the finished part to that session file and delete the part file, or just keep the .ts when no session exists yet. I could instead concatenate separate .ts files at the end. But the watch already keeps a single sessionFilePath, and one growing file is simpler to track on disk and to save in watches.json.

Joining parts byte by byte brings back the problem decidePartsRemux was written for. Parts can end with audio and video apart, or restart timestamps. So the watch has to record where each part starts, as sessionPartOffsets. At finalize, remuxTsToMp4 takes an optional concat list, and ffmpeg's concat demuxer reads the .ts part by part when the decision says so. A shared helper, finalizeRecordingMp4(path, offsets), lets the watch and its test go through the same decision and log line.

Recovery is the other edge. At startup, any leftover .ts is turned into MP4, and that would wreck a session a watch still holds open across a restart. activeRecordings already lists files to skip. I'll make it internal and have WatchRunner.start add every loaded sessionFilePath to it. The header comments in the recorder and the runner should say that a broadcast is one file.

Tests need to pin down several things. In the watch test, with four retries, the first part stays .ts in the channel folder after ENDLIST while the watch is back to WATCHING. A second broadcast before the retries run out raises partCount to 2 and records the first part's length as the only offset. After the session ends there is a single MP4 named after the session. It runs longer than the first part by more than 2 seconds, and the .ts is gone. A later broadcast is a new file, partCount reaches 3, and the trim with DELETE keeps only the newest MP4. To keep runtimes sane, I'll run the clock 30 times faster, so a 60-second interval takes 2 seconds and four offline checks take 8.

The recovery test should place a watches.json whose watch holds an open session .ts. After startup that .ts must still be there, with no MP4 made from it. The decidePartsRemux test should finalize a joined file whose first part ends with audio and video apart. The result should be s1.mp4, longer than 2 seconds, with the .ts removed, and the debug log should show the concat decision.